The camera gesture listeners for tap-to-focus and pinch-to-zoom hold the camera under opaque types such as l_2 and d0.n_2, and call methods like i(), o(), b() and a(). Nobody can tell what those calls do. The touch and scale handling should be written against the public CameraX camera and control API, so maintainers can follow and change focus and zoom behaviour with confidence. Behaviour must stay the same.

FocusTouchListener stores its camera as l_2, even though the constructor takes a LifecycleCamera. On a tap it builds a b0_2 focus configuration, reads the control through leftCamera.i(), and passes the configuration to o(). The names "leftCamera" and "rightCamera" also mislead, because the second one is a control and not a camera. LifecycleCamera is a CameraX Camera, so I am typing the field as Camera and calling getCameraControl() and startFocusAndMetering(focusConfig). I am not wrapping the opaque calls with explanatory comments, because the real API documents itself and lets the compiler check the types. The two null checks stay, so a tap with no camera or control is still dropped silently, as the existing comment says.

ZoomScaleListener gets the same treatment. It uses getCameraInfo(), getZoomState(), getZoomRatio() and setZoomRatio(). It keeps the fallback ratio of 0 and the compounding zoom.

The focus point and config builders (b0_2, e1_2, f1_2) remain opaque for now and probably need the same cleanup later. Other users of l_2 should be checked. A test should confirm that a tap calls startFocusAndMetering and that a null camera or control causes no call.